In the ClassicShapeHelper routine that generates new nodes along Y from the critical coordinates, the working variable for each generated point has a confusing name, coord_clone_iThis. It does not say what the value is. Readers of this node-placement logic should see plainly that it holds a proposed point that is checked before being kept. Behaviour must not change.

The loop walks each coordinate in clone_crit_coords and keeps its X. For each step s it builds a new point at coord1.getY() + s * Y_step. It skips the point when isNear reports it within 0.9 * hydrt_dist of refer_coords. Otherwise it appends the point to both list_coords and refer_coords and increments s. The variable holding that point is called coord_clone_iThis, which is unclear. It is not a clone of anything. It is a tentative point that may be rejected or accepted. Renaming it to candidate says exactly that.

This is only a local rename. The declaration sits just before the outer loop and the variable is used only inside this method, so nothing outside the method should need to change. Keeping the declaration outside the loop, rather than moving it inward, keeps the change minimal. There are no new edge cases, since the tolerance, step arithmetic and list additions stay as they are. Any existing test of node generation should still pass unchanged. The thing to confirm is that the generated coordinates are the same as before.